The helpers that map a channel, or its channel type, to an EPG repository type should be reachable the same way from Kotlin and Java, through a predictable file-level class. Today they are extension properties, so Kotlin and Java callers use them in different styles.

Right now `repositoryType` is an extension property on `Channel`, and another one sits on the nullable `Channel.ChannelType?`. RADIO maps to `EpgRepository.Type.RADIO`, TV to TV, and null or anything unrecognised falls back to TV. Java sees these as getter calls, but Kotlin reads them as properties, so the two calling styles differ. The property form also hides that work is done. I want to make both of them plain extension functions named `getRepositoryType()` and keep the `when` mapping and the TV fallback exactly as they are. I also want to pin the facade class name with `@file:JvmName("EpgRepositoryKt")` so Java callers have a stable class to reference.

The sibling file currently claims a `JvmName` of its own. Its annotation goes away, which probably leaves it on its default facade name. I need to check that no two files in the package end up claiming the same class name. Every Kotlin call site that uses `.repositoryType` has to switch to `getRepositoryType()`, and any Java callers probably need a look to confirm they point at the right facade class. Tests should pin down that RADIO gives RADIO, TV gives TV, and a null type gives TV. They should also check that the `Channel` overload delegates to its `type`.